Revision tree nodes and the revision column now describe a file's change kind with a different type than the one the shared icon lookup accepts, so the icon helpers no longer line up with what callers hand them. The icon lookup should take the same change-kind value the nodes carry, so added, copied, deleted, replaced and modified entries keep their existing icons in both the plain and shared variants. Null should still behave as before. That way the tree and column render the same icons without any conversion at the call sites.

Today `getIcon` and `getStateIcon` take a `RepoPathGroup` and compare it by identity against its ADDED, COPIED, REMOVED, REPLACED and, in the state variant, MODIFIED constants. `getIcon` falls back to the modified icon for anything else, including null. `getStateIcon` handles every non-null group explicitly, and the comment says only null should reach the code after those checks. The callers, `RevisionTreeProvider` and `RevisionColumnProvider`, are moving to get a `ChangeInfo` from `node.getItem()`, and `RevisionItem` now stores one. So the icon helpers have to accept that type too, or every call site needs a conversion.

I'll keep the same identity-comparison structure and only swap the parameter type and the constants. I'm not adding a lookup table or a switch, because this keeps the null fallthrough exactly as it is. One naming difference matters: the removed kind is `ChangeInfo.DELETED`, not REMOVED. I have to map it onto the existing `StatusIcon2.REMOVED` and `StatusIcon.removed` images so deleted entries keep their current look. The shared flag still only selects the variant.

Other things to change alongside: the tree provider's constructor, which seeds its layered image with the MODIFIED state icon, and any other users of these helpers. Those probably need a look across the project. A test should pin down that each `ChangeInfo` constant yields the expected normal and state image, with DELETED in particular giving the removed icon. It should also check that null still gives the modified image from `getIcon` and keeps its existing behaviour in `getStateIcon`.